The "start a new basket from a previous order" use case is confusingly named: the use case is called BasketRepository, the real data repository is BasketRepository2, and the implementation is BasketUseCase4. Its implementation also calls a repository method named clearBasket. The names should say what each piece does.

Today the reorder screens (RecentOrderDetailsViewModel, RecentOrdersViewModel and FavoritesViewModel) inject a type called BasketRepository. It is actually a use case whose Request holds a basketId and whose Response carries the new basket's id and vendorId. Its implementation, BasketUseCase4, resolves the real repository, BasketRepository2, and calls clearBasket. That name does not match the documented intent of creating a basket from an order. I will rename the use case interface and its implementation after what they do, free up BasketRepository for the actual repository, and have the implementation call a createBasketFromOrder method. I still need to check whether that repository method is a rename of clearBasket or a separate call.

Koin resolves these by type, and the use case implementation resolves its repository lazily. A stale binding would therefore only fail at execute time, not at construction. The single bindings in servicesModule and getRepositoryModule have to move together with every BasketRepository2 consumer: BasketCreateUseCase, BasketUpdateUseCaseImpl, RewardsUseCase, OfferUseCaseImpl and the others. The null external_uid to empty string mapping stays the same. A test should check that the modules resolve both types. It should also check that executing the use case forwards the request id to the create method and maps a null basket id to an empty string.